On the language selection screen, the Next button starts out disabled until the user picks a language, unless UI is hidden or the screen was opened from settings. For the Lfo2 screen variant, Next should be enabled right away, so users can continue without having to choose.

In the branch where AdSettings.hideUnusedUi is false and we didn't come from settings, LanguageActivity calls setNextButtonState(false) and submits the full LanguageList.languages. Next then waits for the adapter to report a selection. For every screen type that is the current behaviour, and that includes Lfo2. The product need is that Lfo2 lets the user move on immediately. The smallest change is to pass the check screenType is LanguageScreenType.Lfo.Lfo2 into setNextButtonState in that branch. That keeps the list and the non-Lfo2 behaviour the same. I'm deliberately not routing Lfo2 through the preselect branch. That branch also reorders the list and preselects a language, and nothing here asks for that. I'll update the comment so it mentions the Lfo2 exception.

One thing still needs a look: what Next does when it is tapped with nothing selected on Lfo2. The click handler probably has to fall back to some language rather than fail. A test should check that Next is enabled at startup for Lfo2 and still disabled for other Lfo types in that branch.